The gallery screens open on a random picture, but the title always says "(1/…)" on the first view, and it stays off by the same amount as the user moves through the pictures. The title should number the picture actually on screen. There are two related problems. The ad banner's pre-draw listener piles up with every new ad and keeps running on every frame. The ad view is never torn down when the screen closes. Saving a picture also reports success even if the JPEG could not be written, and it leaves the stream open if writing fails.

In onCreate, intCounter comes from ran.nextInt(imgArray.length), so it can be any index from 0 to length-1. intCount, the one-based number shown in the title, keeps its field default of 1, and the field comment says it wraps on its own without being computed from intCounter. The two therefore start out of step by whatever the random offset is, and they stay out of step, because each one wraps separately. The smallest fix is to set intCount to intCounter+1 right after picking the random index. Because both then advance and wrap together, I don't need to recompute the title from intCounter in every button handler. I'll update the field comment to match. The sibling gallery classes have the same pattern and need the same line.

Each onReceiveAd registers an OnPreDrawListener that sets the bottom padding to adView.getHeight() and returns true. The listener never removes itself, so every received ad adds another listener that fires on every frame. I'll have it remove itself after its first run. The next ad registers a fresh listener anyway, so the padding still follows a new banner. Separately, I'll add onDestroy to call adView.destroy() before super.onDestroy().

In the save path, the return value of bm.compress is ignored. If compress throws, close is skipped. I'll wrap the compress and the flush in a try/finally that always closes the stream, and throw an IOException when compress returns false, so the existing catch handles it and the "Saved to" toast is skipped. The test should check that the title number equals the shown index plus one at the start, after next and previous, and across the wrap at both ends. Ideally it should also check that the pre-draw listener does not accumulate, and that a failed compress shows no success toast.